The symbol shortcut buttons in the helper panel (brackets, quotes, tags, operators and so on) call an activity method whose name says it jumps to a position. What the buttons actually do is type a snippet at the caret and leave the caret at a chosen spot. The misleading name makes the button handler hard to read and invites misuse when someone adds a new shortcut. The buttons should read as what they are, text insertion, while behaving exactly as before: the same strings, the same caret placement, and the same hiding of the argument hint.

Right now every symbol case in the click handler of SymbolShortcuts calls AnacodeActivity.getInstance().jumpToPosition with a string and a small integer. The integer is 0 for single characters such as ";", "." or "=" and for multi-character tokens like "->", "<!--" and "-->". It is -1 for the paired ones: "<>", "</>", "\"\"", "''", "()", "{}" and "[]". So the method plainly inserts the string, and the second argument is probably a caret offset relative to the end of the inserted text. With -1 the caret lands between the pair, and with 0 it sits after the text. Nothing in that is a jump. The name describes a side effect and not the main action.

The fix is to have these calls go through a method named insertText on the activity, keeping both arguments as they are. I'm not adding a new helper in SymbolShortcuts or changing the signature. The case list is long and repetitive, and this work is about naming, not about restructuring the switch. I could fold the cases into a lookup table from button id to string and offset. It is tempting, but it would mix a behaviour-neutral rename with a structural rewrite and make review harder. I'll leave the switch shape alone.

This is part of a wider naming pass that touches other classes, so the whole set has to land together or nothing compiles. In the autocomplete code the settings getters become isAutoComplete and getAutoCompleteTime. TextEditor calls become insertText, getSelectionStart and getTextLength. The build and export paths move to isDimDisplay. The key handler uses isShowing, acceptSelected and hide on the intellisense object. The tokenizer reads AnacodeActivity.displayDensity. The activity itself must expose insertText with the same two-argument contract that jumpToPosition had. I still need to check that its body is unchanged apart from the name, and that no other caller of the old name is left anywhere in the project.

The cases with extra behaviour need care. The closing parenthesis button inserts ")" and then calls getIntellisense().hideArgs(). That second call stays as it is, so a typed closing bracket still dismisses the argument hint. The non-symbol cases around the symbol block, such as the key event dispatch above it and the panelMenuBtn toggle below, are not part of this. I'm also leaving the string literals byte for byte. That includes the pairing where forwardSlashBtn inserts "\\" and backslashBtn inserts "/". Whether those ids or strings are mislabelled still needs a look, but it is a separate question and a rename is the wrong place to settle it.

Edge cases to keep in mind: insertion when there is an active selection, and insertion at the very start or end of the document. With -1 the caret target must stay inside the text. Whatever the activity method did for these before it must still do, because its logic isn't meant to move.

A test should press each shortcut on a known buffer and caret position, then check the resulting text and caret offset. Single tokens should leave the caret right after the inserted text. Paired tokens should leave it one character before the end, between the delimiters. The closing parenthesis case should also confirm that the argument hint is hidden afterwards. A compile-level check that no reference to the old method name survives would catch any missed call site.